Several search-parser comments describe the code wrongly. Some say "checkResult" or "checkRows" where the method actually called is checkResults. Others say a cast fails when a node is "not an s" instead of "not a TextNode". The comments should match the code they explain, so readers aren't sent looking for names that don't exist.

In BtsoParser, parseList removes the header row and then calls checkResults. The comment there calls it checkResult, which is a name the code doesn't use. In parseDetail, the first child of the ".container h3" heading is cast to TextNode, but the comment warns about a child that is "not an s". That type name means nothing here; the cast is to TextNode, so the ClassCastException happens when the child isn't a TextNode. I'm fixing both comments to use the real identifiers and leaving the behaviour alone. The cast still goes uncaught, and the header removal still happens before the check.

The same wrong wording shows up in the other parsers: BtinfoParser, BtrabitParser, LimeTorrentsParser, MonovaParser, MagnetListParser and NyaaParser. I'm correcting all of them together so the terminology is consistent everywhere. I'm rewrapping the comment text so the lines stay reasonably short. Since only comments change, there's no behaviour for a test to cover. A quick search for leftover "checkResult ", "checkRows" and "an s" would still be worthwhile.